The route screen's binding no longer compiles. It still reads `end` and `start` from the current route path, but `RoutePath` now exposes its endpoints as `startLocation` and `endLocation`. The binding needs to read those fields so the route screen builds again and shows the start and end addresses.

In `RouteBindingImpl`, when `viewModel.currentRoutePath.getValue()` is not null, the binding copies its `end` and `start` into local variables. Later checks test those locals for null, and the comments say null reaches `setText`. `RoutePath` now uses the names `startLocation` and `endLocation`. The DAO binds `value.startLocation` and `value.endLocation` directly, `StoredState` reads `startLocation?.address`, and `FindRouteCoroutine` builds `RoutePath` with positional arguments. So the old names no longer resolve. The fix is to read the new field names and keep the null handling that follows unchanged.

I keep the local names `viewModelCurrentRoutePathGetValueEnd` and `viewModelCurrentRoutePathGetValueStart`, so the rest of the method needs no edits. The comments above the reads still say `.end` and `.start`. They are out of date, though this has no effect on behaviour. A test should bind a route with both endpoints set and check that the two addresses appear. It should also bind a null route and check that the views get null text.